Several comments in the ANP file codec, and in the related ANS codec and sysex parser, point readers to methods by names like readAnp, writeAnp, isAnpFile and isModified, which probably no longer match the methods they mean. The markModified comments also say the flag is set by records that "report a change", but it is actually set when a record fails validation, which reads as a checksum error. These comments should name the current methods and describe the flag correctly, so readers are not misled about what the flag means.

The code itself is fine. markModified sets modified to true only when e.isValid() returns false. The comment above it says this happens for records that "report a change" and that an unchanged file leaves isModified false. That is the wrong mental model. The flag reports records that failed validation, and the parser's matching accessor is hasChecksumErrors. In SysexParser, trackMessage has the same check, but its comments talk about "non-terminator" messages. The cross-references are stale as well. Comments mention readAnp, writeAnp, isAnpFile, readAns and isFlagE, while the methods they mean are probably now read, write, accepts and isPlg150File. I still need to check each of those names against the actual declarations before I rely on them.

I'll change only the comments and leave the code alone. Renaming `modified` or `sawMessage` would make the code say more, but that spreads into every caller for no change in behaviour. Each comment keeps its substance. The twelve sections must stay in the same order. read skips the four bytes that begin with 0x53 and 0x07. The 14-byte header matches the signature length that accepts checks. The slot-8 nibble maps to controller 0. Only the method names in these notes change.

The same wording appears in the ANS codec and in SysexParser, so I'll fix them together. Otherwise one file would say "checksum" while the others say "change" or "terminator". After that I should search the project for any other mentions of the old names. No test can check a comment. Still, this is a good time to confirm the behaviour the comments now describe. An intact file should leave hasChecksumErrors false. A single record that fails validation should set it to true, and it should stay true for that instance.